Every screen refers to the home background track on the shared media player by the bare channel number 0. Readers cannot tell which sound that is, and it is easy to pass the wrong channel. The track should be referred to by a readable, shared name everywhere it is used, with no change in playback behaviour.

In this activity's resume path, the code checks `mediaPlayer.isPlaying(0)` and calls `mediaPlayer.start(0, true)` when the track has stopped. The comment already has to explain that channel 0 is the music. The same literal 0 appears in the base activity and base fragment, in the challenge, subjects, review, performance-chapter and first-splash screens, with start, pause, stop and isPlaying. So I'll give the home-music channel a named constant on `CustomMediaPlayer`, called `HOME_MUSIC`. Each screen will import it and use that name in place of 0. A local constant in each class would scatter the meaning again, and an enum would force the player's channel API to change.

The constant must keep the value 0 so that nothing behaves differently. The resume guard should stay the same, so music that is already playing is not restarted. A test should check that `HOME_MUSIC` equals 0, and that resuming this screen starts the track only when it is not playing. Other numeric channels probably need the same treatment, and that still needs a look.